In the generated parsing code for message classes such as j and l, the IOException catch variable is named e2. This name is unclear, and it reads as though it pairs with the e of the preceding InvalidProtocolBufferException catch. The handler should use a plain, descriptive exception name so the wrapping logic is easier to read. Behaviour must stay exactly the same.

Right now the parse loop in j catches InvalidProtocolBufferException as e, attaches the unfinished message, and rethrows it inside a RuntimeException. A second handler catches IOException as e2. It builds a new InvalidProtocolBufferException from e2.getMessage(), calls setUnfinishedMessage(this) on it, and wraps that in a RuntimeException. The e2 name is unclear, and it suggests a numbered sequence that means nothing. Class l has the same handler with the same name, so I am renaming the variable to ex in both classes to keep them consistent.

This is a pure rename inside the catch scope. Nothing else in either block uses ex, so nothing collides or gets shadowed. The message passed on and the exception types thrown stay identical. Other generated message classes probably share this pattern, and they are worth a look. No behaviour changes, so no new test is needed. The existing parsing tests should pass as they are.